The generated message classes such as BasicInfo call the protobuf runtime through unclear single-letter methods like visitor.k, input.p and CodedOutputStream.k. They should call the runtime's documented names instead, so the merge, parse and size code reads plainly and compiles against the standard protobuf-lite API. Behaviour must not change. Merging should still treat an empty string as unset. Parsing should still let the last occurrence of a field win. Serialized sizes should still match the bytes that writeTo produces.

In BasicInfo's visitor branch, name_ and title_ are merged with visitor.k(thisValue, otherValue, thisPresent, otherPresent). Presence is !isEmpty() on each side, and for the incoming title_ it is written as isEmpty() ^ true. The parse loop reads tags 18 and 26 with input.p(). getSerializedSize adds CodedOutputStream.k(length) for the payload's length prefix. These names say nothing, and they sit next to calls that already use real names, such as visitByteString, visitMessage and computeTagSize. I want every call to use the named runtime method.

The string merge maps to visitString. Its signature interleaves flags and values: thisPresent, thisValue, otherPresent, otherValue. So each call has to be reordered, not just renamed. Because the types differ, the compiler should reject a misordered call. I keep the existing presence expressions as they are, including the ^ true form. input.p becomes readStringRequireUtf8, which is probably what proto3 string fields expect. The length-prefix size becomes computeUInt32SizeNoTag. ClientInfo, Header, Contact and EnvelopeMessage use the same patterns, along with readTag, writeMessage, computeMessageSize, visitLong and visitMessage. They need the same treatment, and further files probably do too.

Tests should pin down a few things. First, merging where one side has an empty name or title: the non-empty side should win, and two non-empty values should keep the incoming one. Second, a round trip where fields 2 and 3 parse back equal. Third, getSerializedSize should equal the written length when the payload is long enough to need a multi-byte varint. For 200 bytes that means a 1-byte tag, a 2-byte length and the data, 203 bytes in total.